The UI tests duplicate the same plumbing. The add-money test imports `open` and `alertText` from a session helper package. It builds the next screen from whatever `nextStartedActivity` returns, and it reads `server.state()` directly for order rows and wallet balances. The login and wallet tests repeat these steps in slightly different forms. Taking just the next started activity is fragile when a screen also starts something else first, such as a permission request. I want the tests to share one common vocabulary for opening screens, following launched screens, and reading server state, so they read alike and break less.

Today the add-money test imports `open` and `alertText` from the session package. After tapping the add-money button it builds `RazorPaymentAddMoneyActivity` from `shadowOf(m).nextStartedActivity`, which assumes the very next started intent is the right one. It checks payment orders through `server.state().rows(...)` and wallet money through `State.balance(server.state().userById(10))`. Other tests do the same work their own way: the login tests also build the next screen by hand, and the wallet tests have their own `follow` and `balance`. Small, easy-to-miss inconsistencies build up across these copies.

The fix is to keep a single set of helpers on `AppTest` and have each test use it. `open` moves there. The new `next(from, cls)` drains the started-activity queue until it finds the intent whose component matches `cls`. It fails with a clear message if no such intent exists, then opens the activity and idles briefly so the first network replies can land. That handles screens that ask for permissions before starting the target. I prefer this to keeping `nextStartedActivity` at call sites, because a wrong intent there shows up later as a confusing failure instead of "X not started". In this file I switch to `next`, `rows("PaymentOrder")` and `walletBalance(10)`, and drop the session imports, since `open` and `alertText` should now come from the base class. I still need to confirm that `alertText`, `rows` and `walletBalance` exist there or are added alongside. I also need to check that `WalletTestBase` inherits them instead of shadowing them. I leave `HomePaths.capture(server.state(), ...)` and the ledger `where` query alone, because they need the raw state.

The test itself should behave exactly as before. An empty amount shows the prompt and creates no order. A forged payment is refused and the balance stays at 5000. A captured payment credits 500, writes a `PaymentIn` ledger row, and clears the amount field. If it still passes after the refactor, the helpers behave the same as the old calls on this test's path.